On Android 10 and earlier, saving to shared storage (paths under /sdcard/) asks only for the read-storage permission. That permission does not allow writing there, so a save can fail even after the user agrees. Granting read access also counts as permission to write. Saving should ask for the write-storage permission on Android 10 and below, and keep asking for read access on Android 11 and later, where no app gets the write permission. A denial should report the permission that was actually requested.

Right now `File` has one private check, `needsPermission(path)`, tied to the static `readPermissionGranted` flag. `ReadFrom` and `writeText` both use it, and `writeText` always asks for `STORAGE_PERMISSION`, which is READ_EXTERNAL_STORAGE. `FileWritePermissionHandler` sets `readPermissionGranted` when access is granted. On denial it reports a hard-coded READ_EXTERNAL_STORAGE string. So on Q and below the app never asks for the permission that writing needs. A read grant from `ReadFrom` also makes later writes skip asking.

I'll give writes their own static flag and let `needsPermission` take the flag to check. A small helper will choose the permission by `Build.VERSION.SDK_INT`: WRITE_EXTERNAL_STORAGE at or below `VERSION_CODES.Q`, and the read permission above that. Asking for write on every version looks simpler, but from 11 on no app is granted it, so every request there would come back denied. The handler will report the same helper's result, so the denial event matches the request. On grant it sets both flags. `ReadFrom` keeps using the read flag unchanged.

Tests that reset `readPermissionGranted` need updating. The Screen1 jobs helper must clear both flags. In this test I clear the write flag instead. At the emulated default SDK, a denied `SaveFile` should still end with READ_EXTERNAL_STORAGE. I'll then force `SDK_INT` to Q through `ReflectionHelpers` and check that the next request asks for WRITE_EXTERNAL_STORAGE. Afterward I set it back to a later version so the rest of the test is unaffected. With write granted, I also want to confirm that a `TinyDB` export into a folder that doesn't exist shows the "导出数据失败" alert rather than failing silently.